The wallet's web top-up screen always loads its payment pages from one fixed API address, even when the app is pointed at a different server such as a test one. That screen should use the app's configured server, so top-ups can be checked against that server.

Right now `ActivityPayment` sets `baseUrl` to a hard-coded literal in `onCreate`. The rest of the screen builds its WebView addresses from that value, so it ignores whatever server the app is actually configured for. A test that checks the URL the WebView loads against the app's `server_url` string can never match. The `if` that follows, meant to switch to the QC path, compares two fixed literals. Changing `baseUrl` does not affect it, and it probably needs a look on its own. I'm not folding that in here.

Rather than swap in a different literal, I resolve `baseUrl` through a small shared host helper, `ServerHosts.api`. It takes the context and keeps the current address as its fallback, so builds with no override behave exactly as today. Other screens can then use the same lookup. The test should open the payment screen after choosing the ₹500 amount. It should assert that the WebView's last loaded URL is `server_url` followed by `v5.10/WalletAdd/walletOptions/500/A`. After the page finishes on the `mobilepayment/fail` address, it should check that a "Transaction failed" dialog appears and that the deposit balance stays zero.